The settings screen's binding locates its id-only views by resource ids that no longer match the settings layout. Slots 17 to 23 point at the wrong ids, so the binding fields for those views are wrong or null. They should resolve to the layout's current views so the settings screen inflates and binds correctly.

Right now the static initializer of ActivitySettingsBindingImpl puts seven ids into sViewsWithIds at slots 17 to 23. Those ids are svSettings, cardview_notification_options, switch_setting_transactional_notification_all, container_asap_notification, switch_setting_asap_notification, textView2 and imgView2. They look like names from an older version of the settings layout. If the layout now uses other ids, mapBindings will not find those views by id, and the binding fields will come back null. The fix is to point each slot at the id the layout actually uses: svSettingsRoot, llTransactionalNotifications, cbWhatsappConsent, llSettingsQuickResponse, cbSettingsQuickResponse, tvSettingsQuickResponseDescription and tvSettingsVersion.

I keep the slot numbers the same and keep each one unique and below 24, as the comment requires. That way the bindings array size and the constructor's slot reads stay valid. I should still check that the base class field names and types match these views, since a checkbox replacing a switch may change the field type. Other bindings in the project have the same id drift and are being realigned as well. A test should inflate the settings binding and assert that each of the seven id-mapped fields is non-null.